The view injector for MyAskAndAnswerFragment does not compile. It refers to ButterKnife's nested Finder and Injector types with a dollar-sign name, both in its imports and in its signatures, and javac cannot resolve that name. The class should compile, so that the fragment's loading, mListView and include_declaration views get bound.

Right now MyAskAndAnswerFragment$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. In Java source, nested types must be named with a dot. The dollar form is the binary name, and an import cannot resolve it, so the file fails to build. The fix is to import ButterKnife.Finder and ButterKnife.Injector and to write ButterKnife.Injector<T> and ButterKnife.Finder in the class header and in the inject signature. I could instead import only ButterKnife and qualify each use, but switching imports and uses to the dot form matches what the sibling injectors need.

The same problem sits in the ViewHolder injector and in BaseActivity's injector, so they get the same fix. The body is left alone: it still calls findRequiredView for R.id.loading and the other fields. A compile of the module should confirm the fix. A quick inject test on a fragment layout should show that loading is bound and that a missing view still fails.